The custom tab strip does not follow the ViewPager it is attached to. When a user swipes between pages, the underline indicator stays put, the strip does not scroll to keep the current tab in view, and the selected tab does not change. It should track the pager: the indicator slides in proportion to the swipe, the strip settles on the current tab once scrolling stops, and only the current tab shows as selected. Screens that also listen for page changes through the tab layout must still get every page event.

Right now LcmTabLayout can already draw itself from its state. onDraw starts at the tab at currentPosition, moves the right edge toward the next tab by currentPositionOffset, and paints indicatorPaint in a strip indicatorHeight tall at the bottom. Nothing in the layout feeds that state from the pager, though. I want a listener that turns ViewPager callbacks into updates of currentPosition, currentPositionOffset, scroll position and selection. I'll make it a static nested class that holds the LcmTabLayout it gets in its constructor. Being nested, it can read the layout's fields directly (mPager, tabsContainer, delegatePageListener) and call scrollToChild and updateTabStyles, with no new accessors. It also needs no hidden reference to an enclosing instance. I still need to check where the pager gets this listener and where delegatePageListener is set.

In onPageScrolled I store positionOffset, then scroll by that fraction of the current tab's pixel width (0.5 of a 200 px tab is 100 px), then invalidate so onDraw uses the new offset. In onPageScrollStateChanged I snap with scrollToChild on mPager.getCurrentItem() and offset 0, but only at SCROLL_STATE_IDLE, so the strip does not fight the finger mid-drag. In onPageSelected the order matters. I clear selection on the child at the old currentPosition, then update currentPosition, then select the new child, then call updateTabStyles. Each callback passes the event on to delegatePageListener when it is non-null, so outside listeners lose nothing. I'll also add a debug Log.d in onPageSelected to trace the old and new positions.

One edge case is getChildAt returning null if the pager's adapter has more pages than the layout has tabs. The code assumes they match, and that is worth keeping in mind. A test should swipe halfway and check that the indicator sits between the two tabs. It should check that only one tab is selected after a page change, and that a delegate gets all three callbacks with the same arguments.